The detail-page beans still type their store and review fields with the old, awkwardly named bean classes, while the rest of the app is moving to a consolidated set of bean types. The service detail bean should use the same store and comment types as the goods and store detail beans, so all detail pages parse and display data consistently.

Right now DetailServiceBean declares store_info as Store_info and evaluate_list as EvaleatelistBean. Its getters and setters return and accept those same types. The other detail beans are being retyped too: DetailGoodsBean to Shop_List and CommentsListBean, DetailStoreBean to CommentsListBean, and the list adapter is moving from LrShopList to Shop_List. If this bean alone keeps the old types, DetailServiceActivity ends up mixing two models for the same JSON. That breaks once its imports switch over. I'm only retyping the field, getter and setter, not renaming them. Gson maps by field name, so store_info and evaluate_list keep matching the response keys.

The risk is in field coverage. Shop_List has to carry whatever setStorecontent reads, such as getStore_tel and getStore_address, and probably more further down. CommentsListBean has to match the old evaluate_list structure. Both still need checking. A test should parse a sample service-detail response through BaseBean<DetailServiceBean>. It should then assert that store and comment fields come out populated, and that evaluate_list is null when the key is absent, because that null case drives the hide-views branch.